The channel list controller no longer builds against the reworked channel page model and the renamed catalog helpers. Several channel fields and methods it reads have new names, and the visibility helper it calls has been renamed across the app. Separately, the hosting activity has no clean way to tell the controller about lifecycle events: stopping, pausing, resuming, the navigation drawer opening, and the back button. The controller should compile again with unchanged behaviour. It should also react correctly to those events: drop stale loads on stop, mark and refresh the shown channel, keep the selection visible, and return from a hero series page on back.

Right now the controller reads the old names on ChannelPage throughout. It compares and indexes channels by `id`, sets download priority with `imageUrl`, passes `downloadState` and `iconState` to the toggle icon, and colours the name with `textColor`. In `showChannelAt` it checks `pendingOffset` and calls `loadContent`, and it tests `contentModule` when deciding whether a page has data. The model now exposes `channelId`, `navInactiveUrl`, `navSelectedUrl`, `textColors`, `contentListIndex`, `load` and `singleItem`, so every one of those reads breaks. The pager subclass is being moved to `contentBackgroundUrl`, `contentList` and `applyTextColor` at the same time. CatalogUtils now offers `setVisibilityIfChanged` in place of `setVisibility`, and the other callers are switching too.

Most of this is a straight rename, but I want to get the mapping right and not just make it compile. The icon's two states become the selected and inactive navigation URLs, with `navSelectedUrl` first and `navInactiveUrl` second, in the same argument order as before. Download priority for the nav icon follows `navInactiveUrl` everywhere: in `restoreSelection`'s loop, in `markSelectedChannelRead` and in `refreshSelectedChannel`. The background URL is the pager's concern, not this class's. The condition in `showChannelAt` keeps its shape: take the full load path when `contentListIndex >= 0` or the item count is zero. Otherwise use cached thumbnails, with the 1,800,000 ms staleness check against `lastUpdated` left as it is.

The reset check in the channel refresh still walks both lists up to `size` and flags a reset on the first mismatched id. After that, `channelsById` is rebuilt keyed by `channelId`. In `restoreSelection` the lookup uses the old channel's `channelId`, with the case-insensitive name match as the fallback. That fallback matters if ids shift between server responses, so I leave it untouched.

For the lifecycle work, the activity currently has to reach into controller internals. I'd rather give it small, final entry points that delegate to what already exists. Pause marks the selected channel read. Resume, once the splash is gone, refreshes the selected channel. Opening the drawer scrolls to the selection. Stop clears `pendingRequest`, so a response that lands after the activity stops probably fails the match against `pendingRequest` and no longer updates a page. I still need to confirm that every callback path really compares against it. Back is the one with real logic. When `selectedChannel` is null, no hero series page is up, so it returns false and the activity handles back itself. Otherwise it calls `setSelectedIndex(selectedIndex)` to return to the channel at the current index and returns true. I considered letting the activity inspect the controller's state directly. Keeping the decision inside the controller is simpler, and it keeps the check next to the state it depends on.

Other places need the same treatment. The activity has to call these hooks from its own lifecycle methods and its drawer listener. The remaining ChannelPage consumers, and anything still calling `setVisibility`, `isTablet`, `isEmpty`, `setViewVisibility` or `shareLink`, need a look so the rename is complete.

For tests, I'd pin down the following. Back returns false with no hero page and true, with the index unchanged, when one is shown. After stop, a late load result leaves the page alone. A channel list whose ids match keeps its selection across a refresh. A renamed channel with a new id is still found by name. The icon receives the selected and inactive URLs in the right order for both selected and unselected rows.